The card menu binding reads its title, note and subtitle by reaching into an internal field of each observable rather than through the observable's normal getter. It also pushes text through a project-specific adapter helper instead of the standard data-binding text adapter. The same pattern appears across several binding classes, each importing its own differently packaged BindingAdapters. I want these bindings to use the public observable accessor and the stock text-setting behaviour. Bound text should work like ordinary data binding, and the bindings should stop depending on a scattered local helper.

In executeBindings, CardMenuBinding checks the dirty bits 0x31, 0x32 and 0x34. For each one it registers the matching observable (title, note, subtitle) and casts its `.b` field to String. A null model or observable leaves the string null. It then calls BindingAdapters.setText on titleView, subtitleView and dividerView, and the note text goes to dividerView. Reading `.b` ties the code to an unclearly named internal slot of the observable type instead of its contract. The setText helper comes from a local `adapters` package. The other bindings import their own BindingAdapters from `adapters`, `app.ui.adapter` and `app.adapter`, which probably duplicates what the library already offers.

I am switching the reads to `get()` and the writes to TextViewBindingAdapter.setText from androidx.databinding.adapters. I am not unifying the local helpers into one project class. The library adapter is the standard one, and it probably already handles null text and skips redundant updates. I still need to confirm that null is accepted there the same way the local helper accepted it. The masks, the registration order and the dividerView pairing stay as they are.

The same swap has to happen in FormBinding8, SerialNumberLibraryBinding, DetailRowBinding and the other bindings. DetailRowBinding also reads an Integer and a boolean through `.b`, and those become `get()` as well. FormBinding8 also uses BindingAdapters.setTextWatcher, so that helper needs a separate look before the local class can go. Tests should pin down three things. A null observable leaves the view text empty without crashing. Changing each field updates only its own view. The note text still reaches dividerView.